The response mapper that handles exam syncing and exam creation cannot work with the repository it is actually given. Sync code hands it an ExamRepository, but the creation branch expects a separate creation repository and cannot reach the exam entity mapper. Creating an exam and syncing assignments should run through one collector and one repository, with no type mismatch at runtime.

Right now ApiResponseMapper's creation branch casts `dependency` to ExamCreationRepository and reads `examMapper` from it. syncAssignments still collects through StageCollector. I want it to collect through ApiResponseMapper and pass an ExamRepository. Once it does, that cast would probably fail at runtime. ExamRepository does hold an ExamEntityMapper, but as a private constructor property named `uploadQueue`. That name hides what it is, and the private modifier keeps the mapper from being reached at all. So I will make it a public `examMapper` on ExamRepository and cast to ExamRepository in the mapper. I prefer this to keeping ExamCreationRepository alive next to it, because that would mean two repositories wrapping the same mapper, and the mapper's callers would have to choose between them.

At the same call sites, the entity mapper's conversion method is getting a clearer name, so both uses here change with it. That covers the batch sync, where the existing entity is matched by id, and the creation path, which passes null and takes the assignment id from the response. Other callers of the old method name and of ExamCreationRepository still need a look. The error branch keeps its ordered substring matching. A test should check that a successful creation response emits an entity built with no existing entity, and that a sync run through syncAssignments completes without a cast failure.